ProductSuggestionQuery cannot be used as an Apollo Kotlin 3 query today. Its variables, supertype and overridden methods use types and method names whose meaning is unclear (t_2, v_2, b, c, a), and it writes variables through an app-local ResponseWriter rather than Apollo's JSON writer. Because of this, the client cannot execute it or read its response. The class should be a normal typed query: limit, offset and query should be optional values that can be left out, and its Data should be a standard query data type. Equality, hashing and toString should keep working as they do now.

Right now the class has three properties, limit, offset and query. All three are typed t_2. The class implements v_2 and, besides equals, id(), name() and toString(), overrides three methods. b() returns d_2.d(ProductSuggestionResponseAdapter). c() returns the query document. a(writer, customScalarAdapters) takes a ResponseWriter and an i_2, and hands both to ProductFilterAdapter.write. Data extends r_2.a_2. From the names alone I cannot tell what these types are, and none of them line up with the Apollo runtime the rest of the adapters code against. Those adapters already use Adapter, JsonReader, JsonWriter and obj(). This class is the piece that does not fit.

I plan to move it onto the standard Query<ProductSuggestionQuery.Data> contract. The variables become Optional<Int?>, Optional<Int?> and Optional<String?>, so that an absent variable and an explicit null stay distinct. adapter() becomes ProductSuggestionResponseAdapter.obj(). document() keeps returning queryDocument(). serializeVariables takes a JsonWriter and calls ProductFilterAdapter.toJson. I considered keeping the old writer and bridging it, but that would preserve a second serialization path for no benefit. Data becomes Query.Data.

The Query interface also expects rootField(). I could compile the full selection set for normalized caching. However, responses here are read entirely by the adapter, so I will return a minimal CompiledField named "data" with an object type "Query" and no selections. I'll add a doc comment saying so, so nobody relies on it for cache normalization. id(), name(), equals and hashCode over the three variables, and toString stay as they are.

Some related changes are needed elsewhere. ProductFilterAdapter needs a toJson that accepts JsonWriter, CustomScalarAdapters and the query. CategoryEdgesAdapter should read edges as a non-null list of ProductSuggestionQuery.Edge, which means the Edge type it references has to match. ProductFieldsAdapter should read brand through SuggestionBrandAdapter. Other edge and node types probably need adjusting as well. Tests should check three things. First, absent and present-null variables serialize differently. Second, a sample response parses into Data with allProducts populated. Third, two queries with equal variables are equal and share a hash code.